The account info screen still goes through the project's older helper names, while the rest of the app is being moved onto one consistent set of shared APIs. It uses a cursor adapter named for its binding role instead of the shared image-loading adapter, calls a progress-dialog message method with a custom name, and logs the logout event through a separate event-logging class. The account screen should use the same adapter, dialog method and event-logging entry point as the other screens. This keeps the codebase uniform and lets the older duplicate helpers eventually be retired.

Today AccountInfoFragment builds its unbind list with BindCursorAdapter, which gets the layout, a null cursor, the from/to mappings, flags and a RemoteImageLoader. It also sets an UnbindViewBinder for logos and switch states. When a progress dialog already exists, the fragment calls progressDialog.updateMessage, and when the logout dialog is shown it logs the event through EventLogger.logEvent. The same ideas are being unified elsewhere. The ProgressDialog in base.view now extends android.app.ProgressDialog, so the standard setMessage is available. Other listeners already log through NavigationConfig.logEvent, and there is a new ImageCursorAdapter that is a SimpleCursorAdapter routing setViewImage through ImageLoader.load.

The fix is a straight swap to those shared names. ImageCursorAdapter's constructor takes the same arguments in the same order as the current call, so only the type of unbindAdapter and the constructor name change. The setViewBinder call stays, because it comes from SimpleCursorAdapter. I could keep BindCursorAdapter as a thin alias, but that would defeat the goal of a single shared set of helpers. Whether BindCursorAdapter and EventLogger are still referenced anywhere else needs a check before they are deleted.

One subtle point is that UnbindViewBinder still decides binding first. ImageCursorAdapter's setViewImage only runs for views the binder does not handle. So the logo behaviour depends on what the binder returns, exactly as it does now, and I should confirm that still holds. The string passed to setMessage reaches the platform dialog directly. The logout event keeps the same "logout" name and label, so analytics stay continuous.

The other files in this same rename need matching edits, and I can't skip them or the build breaks. InfoCommentFragment and RevertClickListener move to setMessage, SettingHandler moves to setProgress, and the action-bar and image-loader call sites move to their new names. A test should check that the unbind list still shows logos, names and switch states from the cursor. It should also check that a second progress message replaces the first on the same dialog, and that showing the logout dialog records the "logout" event once.